The RMI middleware factory leaves its remote object exported when things go wrong or when it is shut down. If binding to the registry fails after the factory is constructed, or when the factory is later unbound, the exported object stays live and holds RMI resources. This can keep threads alive and block clean restarts or re-creation. Both paths should release the export.

Because RemoteObservableMiddlewareFactory extends UnicastRemoteObject, building it exports it at once. In the creation path, the factory is a local inside the try block. If RMITools.bindRemoteObject throws, the catch logs a critical alarm and rethrows. But the catch cannot reach the factory, so the exported object is never released. The teardown path clears s_instance and unbinds the name from the registry, but never unexports the object either. Unbinding only removes the registry entry. The export itself, with its listening endpoint, stays live for as long as the JVM runs.

For creation, I'll declare the factory before the try so the catch can see it. If it is non-null, I'll call UnicastRemoteObject.unexportObject with force set to true, then rethrow as before. If the constructor itself throws, the variable is still null and there is nothing to unexport. For teardown, I'll keep a reference to s_instance before clearing it. Then I'll unbind inside a try and unexport in a finally, so the export is released even when unbinding fails. I use force because this is shutdown and pending calls shouldn't hold it open. A test should check that a failed bind leaves no exported object, and that after unbinding the same host and port can be bound again.